The method in GenerateEnvFromDB that adds a BI SOAP connection to the environment XML uses local variable names full of misspellings: "Conection", "Connectio", "Portt" and "Protocolt". They make the method harder to read and to search, since a grep for "Connection" or "PortAttr" misses them. I want the names in this method spelled correctly so they match the naming in the rest of the class. The XML it produces must stay exactly the same: the same element, the same attributes and values, and the same child order. This is a readability cleanup only.

Today addBISoapConnection builds a "Connection" element with type "BISoapConnection" and the given name. It then makes three "Attribute" children for host, port and protocol, fills them from biServerHost, biServerPort and biServerProtocol, appends them in that order, and appends the connection to adfConnElement. The logic is fine. The only problem is the local names: biSoapConectionElement, soapConnectioHostAttr, soapConnectioPorttAttr and soapConnectioProtocoltAttr. They read as typos and break the pattern a reader expects, such as connectionName in the signature.

I'll rename them to biSoapConnectionElement, soapConnectionHostAttr, soapConnectionPortAttr and soapConnectionProtocolAttr, and change nothing else. I could pull out a helper for the repeated create-Attribute-then-set-name-and-value steps, and the sibling methods such as addEssBaseConnection probably share that pattern. But that is a larger refactor across several methods and would blur a pure rename, so I'm leaving it out. The string literals passed to createElement and setAttribute are the actual output and must stay exactly as they are. "BISoapConnection", "host", "port" and "protocol" are already spelled correctly.

These are method locals, so nothing outside this method can refer to them. The method is private and its parameters don't change, so callers are unaffected. I do need to rename every use inside the method, including each appendChild call, because a missed one won't compile. That makes the compiler a good check. The other connection-building methods may have similar misspellings and are worth a look later, but I'm keeping this change to the one method.

A test should pin down that the generated output is unchanged. The Connection element should have type "BISoapConnection" and the passed name. It should have exactly three Attribute children, in the order host, port, protocol, each carrying the value it was given. It should end up under adfConnElement. Comparing the output before and after the rename should show no difference.